The pay web page currently follows every link inside its own WebView, so links to pages on other hosts open inside a screen that offers the app's payment bridge. Links that leave the page's own host should open in the system browser instead. Also, when starting a payment throws an error, the user currently sees nothing. They should see a "支付失败" message.

Right now shouldOverrideUrlLoading in WebJsPayActivity calls view.loadUrl on whatever URL it receives. Any navigation, to any host, stays inside this WebView along with its payment interface. I want to compare the host of the clicked URL with the host of the activity's own url field. I'll wrap that field in DataUtil.cs before parsing, probably to guard against null. If the hosts match, ignoring case, I keep loading in place. Otherwise I fire an ACTION_VIEW intent. I catch ActivityNotFoundException, because a device or scheme may have no handler, and I still return true either way.

A null host should count as a mismatch. That covers javascript:, relative or odd schemes, and a missing url. Those then go out to the system and are never loaded in place. WebJsUserInfoActivity gets the same treatment through its own host helper. It also gates its javascript user-info call on the current page being same-host.

Separately, both payment callback paths here swallow exceptions with only printStackTrace. I add toastShow("支付失败", context_2) in each catch. A test should cover same-host versus foreign-host links and a failing payment call.